The documents tab presenter in the chat gallery stays registered with the event bus after it finishes. A closed presenter can keep receiving events and stay reachable, which probably leaks it and runs stale handlers. The presenter should stop listening once it is finished.

Right now the constructor takes `eventBus` as a plain parameter, so it is not stored as a property. It is probably used during construction to register the presenter, since the class implements some listener interfaces. `onFinish` only calls `super.onFinish()` and `model.cancelAll()`. Nothing ever tells the bus to drop this presenter. Because the class is `@ActivityScope`, a finished instance can keep getting events until the bus itself goes away. I still need to check how registration is done to confirm that.

The fix is to keep `eventBus` as a private property and call `eventBus.unregister(this)` in `onFinish`, before `model.cancelAll()`. That way no event arrives while the model is being torn down. I could move registration into some attach/detach pair instead, but finish is the natural counterpart to construction-time registration, so it is the smaller change. I should also check whether `unregister` is safe if `onFinish` runs twice. A test should check that after `onFinish` the bus has no reference to the presenter and no longer delivers events to it.